The TabLambda class in app.ui.switches is very hard to read and maintain. It refers to the Compose runtime, Compose UI, the Kotlin function types and the Voyager navigator only through short names whose meaning is unclear, such as ComposerImpl, hd.Function3, vc.Unit, r0.k_2.j and x1.k_2.g. Anyone following the tab, navigator or column paths has to guess what each call does. The class should be written against the real, named library APIs, and its behaviour for all three kinds must stay exactly as it is. The neighbouring composable lambda classes need the same treatment.

TabLambda is a three-argument composable lambda, and `kind` picks its body. Kind 0 can be skipped when `(intValue & 81) == 16` and the composer allows skipping; otherwise it hands content and block to `TabContent.layout`. Kind 1 fills in the navigator's change bits with 4 or 2 when the caller left them unset. It remembers an `f6.e` state keyed on the navigator, runs the optional content inside its own group, and then provides that state to the block through a composition local. Every other kind emits a column whose children are spaced by the style's spacing. Each step is written against names like `D()`, `P()`, `U(...)`, `g(...)`, `F()`, `g0(...)`, `v(false)`, the field `N` and the field `x`, so none of it reads as Compose.

The cause is only naming. The logic is fine. So the work is to swap each unclear reference for the library API it stands for. The Kotlin types become `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` and `Function3`. The composer calls become `getSkipping`, `skipToGroupEnd`, `changed`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `consume`, `startReusableNode`, `createNode`, `useNode`, `getInserting`, `getApplier` and `nodeExpected`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, and the navigator type becomes Voyager's `Navigator`. The density, layout direction and view-configuration locals come from `CompositionLocalsKt`, and the node setters come from `ComposeUiNode.Companion`. I use full names for the Kotlin function types and for `Composer`, because plain `Function2` and `Function3` would read less clearly next to the Compose imports.

The `block` field needs real thought. Kind 0 casts it to Function2 and the other kinds cast it to Function3, so its declared type has to be a common supertype. `kotlin.Function` fits that, and both constructors can keep their typed parameters: Function3 on the general one, Function2 on the kind-0 one. The kind-0 constructor's content becomes `ComposableLambdaImpl`. I also want to point the column layout at the named helpers: `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, `LayoutKt.materializerOf` for the modifier content, and `ComposablesKt.invalidApplier()` on the wrong-applier path. Kind 1 should provide the state through `TabNavigatorKt.getLocalTabNavigator()` inside `CompositionLocalKt.CompositionLocalProvider`, and the class comments should use the same names. Some helpers, such as `f6.e`, `v.z_2`, the `h8` style types, `f5.j0_2.t2` and the `pf.m_2` calls, keep their current form for now. A few calls on the new types, like `.b(...)` on the local, `u0` on Density and the `g(style)` check in the default branch, still need a look to confirm they match the named API.

The edge cases sit in the control flow, and none of it should move. Content in kind 1 may be null, but its group is still opened and closed. Remembered state is rebuilt only when the navigator changed or the slot is still empty. A non-Applier applier ends in the thrown error. Node creation only happens while inserting; otherwise the existing node is reused. The flag arithmetic, including `(flags >> 12) & 112`, `((flags >> 3) & 112) | 8` and the layoutFlags expression, has to stay the same, and so do the group keys such as -3686930, -262480216, -483455358 and -1323940314.

Other composable lambda classes probably share these references. They include the merged lambda in app.ui2, ContentLambda in app.paging.flow and the animation lambdas in app.ui.anim. They should move to the same names at the same time, and any imports of the old app.ui.switches helper names that they hold need clearing out.

A test should pin down behaviour, not names. For each kind it should check that the skip masks still skip only when the composer is skipping, that kind 1 reuses one state instance across recompositions with the same navigator and replaces it for a new one, and that the block reads that same instance from the composition local. It should also check that a null content does not break group balance, and that the default kind lays children out with the style's spacing.